Comment-association code compares entity type IDs against bare numbers like 1, 11, 43 and 60, with comments explaining what each one means. These are hard to read and easy to get wrong. They should instead refer to named entity types, so intent is obvious and maintenance is safer.

In AssocDisclosureFootNoteManager, the loop over disclosureAssocMos decides whether an association targets a share class by comparing the ENTITY_TYPE_ID to the literal 11. The comment above it, "11 is the share class entity type", is the only thing tying the number to its meaning. The same pattern repeats in other comment-association panels and providers. They use 1 for portfolio, 11 for share, 43 for bucket, 60 for composite, 58 for firm and 65 for comment. I want one source of truth, so I'll use the constants on TEntityTypeType from the typology metamodel rather than adding private constants in each class.

Here I import TEntityTypeType and compare against TEntityTypeType.PORTF_SHARE. I should confirm that PORTF_SHARE really equals 11. If it is a primitive int, the existing == comparison with the unboxed Integer still works. A null ENTITY_TYPE_ID would throw on unboxing just as it does now. The stale comment can probably go. A test should check that share-typed associations still get a shareId and that other types leave it null.